The view lookups in PanchangaFragment, and in the other fragments, adapters and MainActivity, still cast every `findViewById` result explicitly to ListView, TextView, AppCompatSpinner, Button and so on. The IDE flags these casts as redundant, and they add clutter. They should be cleaned up everywhere without changing what the screens do.

Right now `onCreateView` and `init` in PanchangaFragment assign `findViewById` results to fields like `panchangaListView`, `mSamvatsara`, `mMonth`, `mRuthu` and `mMaasaSpinner`, each through an explicit cast. Since `findViewById` became generic in recent support/SDK versions, the return type is inferred from the assignment target. That makes the casts dead weight and a source of lint warnings. The other fragments, adapters and MainActivity use the same pattern, so I'm doing the cleanup across all of them for consistency rather than patching one file.

I'm simply deleting the casts rather than adding typed helper wrappers, because the fields already declare their types, so inference resolves correctly. One behavioural edge: a mismatched layout type still fails with a ClassCastException at the assignment. The failure stays at assignment, not somewhere later, so nothing moves. This only compiles if the project builds against an SDK where `findViewById` is generic; it probably does, but the compile SDK setting needs a look. There's no new logic, so a test can only pin down that each screen still inflates and binds its views without errors.